Several response callbacks and screens create an empty ArrayList and then immediately overwrite it with the real result. That throwaway allocation and the extra ArrayList import add noise and mislead readers. Each list should come straight from its source, and behaviour should stay exactly the same.

In SplashEmergencyResponse, the contacts list is first set to a new ArrayList and on the next statement reassigned to response.body().getContacts(). That first list is never read, so it is a dead store. It also makes the code look as if a fallback empty list is in place, when it is not. The same pattern shows up in the other splash callbacks, the speciality, banner, medication, drug and schedule callbacks, and a few screens that query the database. I'll fold each one into a single declaration that assigns directly.

The null behaviour doesn't change. If getContacts() returns null, contacts.size() throws now and will still throw afterwards. A real guard would be a separate change, so I'm not adding one here. Once ArrayList has no other use in a file, its import should go; whether that holds in the files not covered here still needs a look. The existing tests, or a quick check that a non-empty list still replaces org_emergency_contacts and an empty one leaves it untouched, should be enough.